The listener and runnable classes that serve NewsVideoPage hold their page in a field named this$0 (or this$1 for the task), marked synthetic. That name is hard to read and breaks our field-naming convention. Give these back-references ordinary descriptive names without changing behaviour.

NewsVideoPageApullAdListener keeps a final NewsVideoPage in a field called this$0. Its constructor parameter has the same name. onApullResponse uses the field only to reach mWeakHandler and post the list as message 242. The name tells a reader nothing, and the synthetic marker is wrong on a field we declare by hand. I'm renaming the field to mPage and the constructor parameter to page. No behaviour changes: the same handler, the same message code, and req and httpcode are still ignored.

The sibling classes need the same rename, or the code reads inconsistently: the relate-video listener, load-info and KuaiS download runnables, drag-close listener and video-info task. NewsVideoPagePatchAdTask's reference becomes mTask, and the patch-ad listener then reaches the page through mTask.mPage. That only compiles if the task's own field is also renamed to mPage, so I'll check it. The rename needs no new test. A check that message 242 carries dataList would still pass.